The activity that sets up the wallpaper screen and its ads is hard to follow. The remote configuration object it fills and stores, and the helper it calls to load and show interstitials, both use names that say nothing about their purpose. Fields and calls like dirty, oceanic, merchants, folks.color or folks.spacious make every condition a puzzle. I want these renamed to descriptive names, here and in every screen that uses them. Behaviour must not change: the same preference keys, values, thresholds and ad timing should hold. Only readability should improve.

Right now this activity builds a himachal object in onCreate from string resources. It copies each field into SharedPreferences under fixed keys such as "jasamit", "creatine", "vectors", "kaplan" and "nanny". Later a Firebase snapshot is read back into a himachal and the same keys are overwritten. Around that sits a set of static calls on folks: using() right after the fields are put into the editor, color(this) checked against 3L, scaled and acceptable to pick a type and load, salomon() as a readiness check, spacious(...) with the first comma field of "nanny", idiots() in onDestroy, and stringent(...) forwarding onActivityResult. None of these names tell a reader what happens, and the explanatory comments have to talk around them.

The need is purely one of naming. I'll rename the class to AdSettings and give its fields meaningful names: type, key, expiry, clickCount, lastShown, startTime, endTime, content, description, name and timestamp. I'll rename the helper to InterstitialHelper with resetLoadCount, getClickCount, setAdType, loadAd, isAdReady, showAfterWait, release and onActivityResult. The preference key strings stay exactly as they are. I am not renaming those because stored prefs on existing installs and the other activities that read them depend on the literal keys. Changing them would mean a migration, and that is a different task. The comments that mention merchants or folks get the new names so they still describe the code next to them.

The logic must come through untouched. The random draw is still nextInt(100) + 1. It is compared with the field formerly called merchants, so "kaplan" is zeroed when the draw exceeds it. In the Firebase callback, "carlson" is zeroed as well. The load guard stays as the click count below 3L plus a non-empty "creatine". The reward guard in grantWallpaperReward keeps its corridor, kaplan, queensland and ratingCount terms and the rewarded flag. The odd spacing in the timestamp assignment is cosmetic. Some new names fit the data loosely; expiry is used as a percentage and timestamp holds a comma list. I am keeping them consistent rather than perfect for now.

One edge case needs a real look. value is produced by dataSnapshot.getValue(AdSettings.class), and Firebase probably maps snapshot children onto fields by name. If the remote data still uses the old field names, the renamed fields would come back at their defaults. Then "creatine" would become null and the equals("") checks would throw. Before this lands I need to confirm how the remote keys line up, through the stored data or property-name annotations on the class.

Everything else that touches these types has to move in step. bouquets builds the same config from prefs and calls scaled and acceptable, so it gets the same field and method renames. The helper class itself and the config class need their declarations renamed. Any other activity using folks or himachal, and probably the manifest if it references these classes, still needs a look. The activity that opens the store search reads "browsers" directly from prefs, so it is unaffected by the field names.

A test should pin down that, for fixed resource values, onCreate writes identical values under every preference key. It should also check that a draw above expiry zeroes "kaplan", and zeroes "carlson" in the remote path. The load and reward guards must fire under the same conditions as before, and a fetched snapshot should populate every field rather than leaving defaults.